The register screen shows a "授权码注册" (register with an authorisation code) entry, but tapping it does nothing, and nothing else in the app opens the authorisation-code registration screen. Users who got a code from their company HR cannot reach that flow. Tapping the entry should open the code registration screen and close the ordinary register screen, so the user does not land back on it.

RegisterDelegate's onViewClicked is bound by @OnClick to seven views: back, send code, login link, register button, agreement, privacy and the check box. The ll_register_code row is not among them, so it has no listener. CodeRegisterActivity already exists in ui.auth and has a static start(Activity). At the moment its test opens it directly because nothing in the app starts it. I'll add ll_register_code to the @OnClick list and add a switch case that calls CodeRegisterActivity.start(getActivity()) and then finishes the current activity. Finishing it fits the other cross-screen moves here, and it means Back from the code screen won't return to a half-filled form. I'm not opening a dialog or an inline mode because the screen already exists.

The binding class has to change with this. It needs a new view field, a findRequiredView for ll_register_code with a debouncing click listener, and cleanup in unbind(). Its header should now say eight clickable views. findRequiredView throws if the id is missing from the layout, so the layout needs a look. The test should reach the code screen through the real path, Login to Register to ll_register_code. It should check that RegisterActivity is finishing and that the code screen's tip text appears.